LootItemsTask keeps a throwaway Optional local just to unwrap the lowest-value inventory item, and it imports java.util.Optional only for that. It should read more directly, in line with similar tidy-ups elsewhere in the plugin, with no change in behaviour.

Right now the loot step calls lootFinder.findLowestValueInventoryItem() and stores the Optional in lowestValueItem. It then unwraps it with orElse(null) into inventoryItem and returns false when Objects.isNull says it is null. The intermediate variable adds nothing, and it is the only reason Optional is imported in this file. I'll chain orElse(null) straight onto the call and drop the import. I'm keeping the null check as it is rather than moving to ifPresent or map. The code after it probably relies on inventoryItem as a plain local, and changing the control flow would widen a change that is only meant to clean things up.

The empty case has to behave exactly as before: when no item is found, the method still returns false. I need to check that nothing else in the file uses Optional before removing the import, or it won't compile. A test should confirm that an empty finder result still gives false, and that a present item carries on into the existing logic.